After a new chat question is sent and answered, reopening that session from the session drawer should show the question and the answer again, each with its date and time. Today the reloaded session does not reliably show both messages with their timestamps, so history looks incomplete.

The test sends "年假怎么请" and waits for a non-user, non-loading answer. It then only checks that a chatSessions record has that remark, so nothing covers reopening the session. The likely gap is that reloading a session from the drawer does not rebuild both messages with a message_id and a visible time. The fix in the loading or binding code still needs a look. I want the test to pin down what the user sees, not the internal storage, so it drives the real drawer through openSessions.

After sending, I open the drawer and wait for the view holder at adapter position 1 to exist, on the guess that position 0 is a header or a new-chat entry. I click it and wait until chat.data has exactly 2 entries, each with a non-null message_id. Then I wait until exactly two on-screen texts start with today's date in yyyy-MM-dd form, one per message. A run near midnight could fail that date check. Screens.show captures the screen at the end.